When a cache request ends early, the audio cache service stays in the foreground with its notification showing even though no download runs. This happens when the file is already cached, or there is no map, the url is empty, or the device is offline. The service should leave the foreground whenever no download actually starts.

Earlier in this method, before these branches, the service probably enters the foreground. The download path later calls onDownloadFinished to leave it again. Two exits skip that call. The first is when dstFile already exists: the status is set to READY, broadcastAlreadyInCache runs, and the method returns true. The second is the final return false, reached when there is no map, the url is empty, or the device is offline, so no downloader service is started. In both cases nothing will ever call onDownloadFinished, and the foreground state is never released.

I am adding a call to onDownloadFinished right before each of these returns, and updating the comment on the false path. The other option is to move the foreground entry later, but I would have to check the whole method to be sure no branch loses it. I still need to confirm that onDownloadFinished is safe to call without a matching download, for example that it does not decrement a counter below zero or stop the service while another download is running. A test should start the cache with an already-present file and again while offline, then assert that the service is no longer in the foreground.